The Excel import and export for output-time records can leave file handles open. If parsing or writing throws partway through, the input stream on import is never closed, and the output stream on export is never closed at all. Over time this leaks handles and can keep files locked. Both streams should always be released, whether the operation succeeds or fails.

Today importExcel opens a FileInputStream, builds an HSSFWorkbook from it, walks the first sheet into a list of OutputTime, and closes the stream only just before returning. Any exception from the workbook constructor or from reading rows skips that close. exportExcel is worse: it opens a FileOutputStream, builds the sheet with header and footer, calls wb.write(os), and never closes os, even on success. That can leave the written file incomplete or locked until garbage collection.

I'll wrap everything after each stream is opened in try/finally and close the stream in the finally block. Try-with-resources would read more neatly, but it depends on the Java level the project targets, which still needs a check, so plain try/finally is the safe choice. Because the streams are created before the try, a failed constructor means there is nothing to close. A close failure in finally can hide the original exception, which I accept here. A test should check that the stream is closed when reading a malformed file fails, and that an exported file can be read back right after export.